The Sprite class has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are assigned a constant and never read. The goal-line check declares a run of "reserved" values. A few calls pass null with a redundant cast to Player2. The wanted outcome is a cleaner Sprite with the same behaviour: no dead locals and no needless casts. Ball physics, goal detection, passes and shots must all act exactly as before. The point is that future readers no longer have to wonder whether these values matter.

Reading Sprite, I find locals that nothing uses. In the ball-rolling animation, `baseDelay` is set to 16 and never read. The comment there explains the behaviour through the delay, whose value is worked out elsewhere. In the pass setup, `spare` and `spareStep` are both zeroed and ignored. `spare` turns up again in both shot paths. `checkGoal` opens with `reserved = 3`, then declares `reservedX`, `reservedY`, `reservedZ`, `reservedW` and `reservedHeight = -256000` before the real work starts with `deltaX`. `bounceOffGoal` repeats the same three-zero pattern. None of these feed any expression. They only suggest to a reader that some hidden meaning sits behind them.

The other oddity is `applyAction((Player2) null, 4)` and `applyAction((Player2) null, 12)`. A cast on a null argument only matters if overload resolution needs it. So before I drop it, I must check every `applyAction` overload in Sprite and its subclasses. If some other overload takes a reference type as its first parameter and the same second argument, a bare null would become ambiguous or pick the wrong method. That is the one place where this cleanup could change meaning rather than just style. I will confirm it compiles and resolves to the same method.

I am deleting these rather than giving them names, because there is nothing to name. Every value is a literal, and every use of it is absent. Turning them into constants would keep the noise and imply a meaning the code does not have. Deleting them also leaves the comments next to them accurate. The flight-time comment and the shot-speed comments describe `flightTicks`, `launchSpeed`, `dragSpeed` and `shotSpeed`, and those stay.

There are a few edge cases to check. None of the removed initialisers has a side effect: they are plain integer literals with no calls. `checkGoal` still computes `rightSide` before its early return for positions between 7680 and 258560, and those conditions stay as they are. `bounceOffGoal` still derives `goalLineX`, `midX` and `midY` from the same inputs. A local variable's slot order has no runtime effect, so removing declarations cannot shift anything.

The same tidying belongs in Player2, which extends Sprite. A needless `(Sprite)` cast on `opponents.cars[slot]` comes out, and `super.animState` and `super.lastAnimState` become `this.` accesses. I also want to fix a misleading name there. `skip` is actually 1 when the full update runs, so I rename it `fullUpdate` and adjust its comment. I also rename the loop index `blocked` to `dir`.

For tests, I want a deterministic replay of ball motion through `updatePhysics`, starting from fixed positions and velocities. It should hit the landing transition that calls `applyAction` with 4. It should also cover a post hit and a crossbar hit through `checkGoal`, where `applyAction` is called with 12. The check is that positions, velocities and animation states come out identical to the current behaviour. The `posX` reset to `goalLineX` minus or plus 256, and `posZ = -4096` on the crossbar case, are the specific values worth pinning.